The item-picker dialog can only show a title and a list of options. It has no way to show a question or message under the title, and callers that want to set a title, a question, or add choices through the usual forms cannot do so. We want item dialogs to show an optional message, and Java callers to be able to fill them in too.

Today the item dialog takes a callback on DialogBuilder<ItemId>.Scope. That is an inner class holding only a title and a list of items. ItemDialog.show() always hides dialog_message, so no question can appear. Because Scope is inner, it is tied to a DialogBuilder instance, which makes it awkward to name or build from outside, especially from Java. I am replacing it with a standalone nested class, DialogOption<ItemId>. It gets JvmField title and message properties, setTitle/setMessage/setQuestion methods, and static addOption/addButton/addChoice overloads. Those overloads take the extra icon, style and selection arguments and ignore them. show() fills in the message and hides that view only when the message is null.

The callback type changes everywhere it appears. That means showItemDialog, collectDialogItems and the private collectItems in DialogManagerImpl, plus the DialogManager interface. Any other callers that name the Scope receiver still need a look. A test should check two cases. When a message is set, it is visible with that text. When none is set, the view stays hidden and the chosen ids still come back through collectDialogItems.